The achievement badge row has uneven spacing. The current list spacing adds a gap after every item, including the last one. Badges that are sized to fill the row therefore don't sit evenly between the start and end margins. The row should have a margin before the first badge and a margin after the last badge, with no extra gaps between badges.

Right now `LinearSpacesItemDecoration` takes a start space and a single `space`. In `getItemOffsets` it gives the item at adapter position 0 the start space, and it gives every item, including the last, `space` after it, along the scroll axis. For the achievement badges, which are sized to fill the row, those per-item gaps add up and push the layout off. I could tweak the badge sizing to absorb the gaps instead, but the spacing is really framing, and it belongs at the two ends only. So I'm changing the second parameter to an end space that applies only when the position equals `state.getItemCount() - 1`, on the right or bottom depending on orientation. With a single item, it gets both the start and end space.

Changing what the second argument means also changes behaviour for every existing caller that relied on spacing after each item. I still need to check each caller and update the values, along with the badge sizing code that fills the row. A test should pin the offsets for the first, a middle and the last item in both orientations, plus the single-item case.